OctetStringValue2 and the other ASN.1 string primitives each name their shared operations differently: equality, encoding, the string interface and the length-field helper. They should all follow the same base-class contract and length utility, so they can be maintained and used interchangeably.

OctetStringValue2 extends Asn1Primitive2 but implements StringEncodable, compares via matchesValue, writes itself through encodeTo(DerWriter), and sizes its length field with LengthUtil.lengthOctets. Its siblings use a different mix: StringValue, equalsSameType, writeTo, isGroup, computeSize, and several Asn1Lengths helpers with different names. The common base class is probably now settling on one set of abstract method names, and any subclass that keeps an old name stops overriding it. Since the classes are being moved onto Asn1Primitive2 together, I align them all in one pass rather than adding bridge methods or aliases that would keep both vocabularies alive.

In this class I rename and do not change behaviour. Equality still checks the type and compares the arrays with HashUtil.arrayEquals. isConstructed stays false. encodedLength stays one tag byte plus the length octets plus the data, now computed with Asn1Lengths.sizeOfLength. The Asn1Primitive2 declarations and any callers of the old names still need a look. A test should pin down that encodedLength equals the number of bytes encode actually writes, for short data and for data long enough to need a multi-byte length field, and that asn1Equals rejects other primitive types.